In the top-ranking tab setup, the menu indicator's mode is set with a bare number, so readers cannot tell which layout mode it picks or check that it fits the fixed line width set just below. It should state the intended mode by name, with unchanged behaviour.

In initTopRanking, getIndicator builds a TopRankingMenuIndicator and calls setMode(2), then sets the round radius, line height and line width through UIUtil.dip2px. The literal 2 says nothing on its own. TopRankingMenuIndicator probably extends or mirrors the MagicIndicator LinePagerIndicator, whose mode constants include MODE_EXACTLY. The nearby comment says the line width is given as 30, and a fixed width is what an exact mode implies, so I believe 2 is meant to be MODE_EXACTLY. I still need to confirm that the constant's value is 2 and that TopRankingMenuIndicator reads its mode the same way as the library class.

The fix is to import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY instead of the number. I prefer the library's own constant to a local one, because it stays tied to the values setMode actually checks. Nothing else in the method needs to change. If the constant is 2, behaviour is identical. A test, or a quick look on screen, should confirm that the indicator keeps its fixed width under each tab rather than stretching to the title or edge.